The messages sync still depends on the old JSON container types and on a time helper named as if it converted to the current time zone. It should use the project's json-simple-based map and array types and the shared epoch-to-date helper. That keeps message parsing consistent with the other web actions.

MessagesListAction takes JsonArray and JsonMap from the nc package. It builds each message's date with TimeUtils.currentTimeZone applied to the "datetime" Long. The project is moving its JSON handling to a json package, whose JsonMap and JsonArray extend json-simple's JSONObject and JSONArray and are what JsonParser creates. If this class keeps casting payloads to the nc types, the casts will probably fail once the parser hands back the new containers. So I swap the imports. The casts and get calls can stay as written, because the new types are still a Map and a List.

For the date, I use TimeUtils.getDate, the same helper AppointmentsSync now uses for its start and end datetimes. That way every epoch-to-Date conversion goes through one path. I still need to confirm that getDate reads the value in the same unit as the old call did. Otherwise message timestamps could shift. A test should parse a sample response through JsonParser, run onSuccess, and check that subject and body are trimmed, is_read is set, and the stored date matches the expected instant.